The grade-by-student screen is fragile in two ways. It crashes when its arguments contain the grade-value or group-block-type keys with a null value. Its LiveData observers are tied to the fragment's own lifecycle rather than its view's, so after the view is destroyed and recreated (for example, navigating back), callbacks can hit a dead view or be delivered twice. The screen should tolerate null arguments and update its UI only while its view exists.

Right now, when the arguments bundle contains "groupBlockTypeForGradeValue" or "groupBlockType", I cast the value straight to a non-null String. containsKey only says the key is there, not that the value is non-null, so a caller that puts a null value makes the cast throw. I could drop the containsKey check and use getString, but I'd rather keep the existing shape. I'll cast to nullable String and fall back with the elvis operator to the field's current value. A null then leaves the default alone instead of crashing or overwriting it with null. A test should pass a bundle with these keys set to null and check that the fragment starts and keeps its defaults.

The observers on observeGradeDetailByStudent, observeLastUpdateDetailByStudent, observeDetailByStudentError, observeDetailByStudentRefreshing and observeDetailByStudentRetry are registered with `this` as the owner. This block probably runs each time the view is created. When the view is torn down but the fragment survives, the old observers stay active and touch stale views such as the adapter and gradeDetailState. On view recreation another set is added, so each event is handled more than once. Switching the owner to viewLifecycleOwner ties each observer to the view. That only works if this code runs after the view exists, so I need to confirm it lives in onViewCreated or later, not onCreate. A test should recreate the view and confirm each emission reaches the UI once.